When history items scroll and their views get reused, an entry with no image URL can show the poster of whatever item used that view before. An entry whose percent can't be parsed keeps the old progress bar value. Each row should show only its own data: the placeholder when there is no image, and an empty bar when the progress is unknown.

In onConvert, HistoryAdapter loads a poster only when item.getImgUrl() is non-empty. Otherwise it leaves ivUserHistoryPoster untouched. Because the view is recycled, it keeps the bitmap of the last item it showed. It can also keep a pending Glide request, which may land later and show the wrong poster. The percent parse has the same gap: a null or non-numeric percent throws, the catch only prints the stack trace, and sbUserHistory keeps its earlier progress. CollectAdapter has the same poster issue and gets the same fix.

For the poster, I'll call GlideUtils.loadImage with null and the same placeholder rather than just setting the placeholder drawable. Going through Glide probably clears or replaces any in-flight request on the view, which a plain setImageResource would not. This assumes loadImage passes null to Glide and Glide shows the placeholder; I still need to check that. In the catch I'll set the progress to 0.

A test should bind an item that has a URL and a valid percent, then rebind the same view with an empty URL and a bad percent. It should confirm the placeholder is showing and the progress is 0.